The schedule screen sometimes shows the wrong event data or breaks. It remembers which screen opened it in a value shared by every instance, so a second instance, or a recreated one, reads the wrong origin. When it is opened from a followed event, the event id and date are also never set, unlike the attended-event path. Each schedule screen should reliably use its own origin and show complete followed-event details.

Right now `mFromActivity` is a static field that the static factory method writes before it picks what to put into the bundle, and `initBundle` then reads it. All fragments share that field. If two schedule fragments are created from different origins, the later one overwrites the value for the earlier one. If the system recreates the fragment after process death, the static is back at its default, so no branch in `initBundle` matches and `mEvent` and the other models stay null. I want the origin to travel with the fragment's own arguments. So the field becomes an instance field, the factory uses a local variable, and `initBundle` reads the value back with `bundle.getInt("FROM")`. I still need to check that the factory actually puts `from` under the "FROM" key. If it doesn't, the restore gives 0 and nothing gets loaded. I'm keeping the local's name to limit churn, even though the `m` prefix is now misleading.

Separately, the 304 branch calls `getSchedule` but never sets `mEventId` or `mEventDate`, while the 303 branch sets both. I'll set them from `mFollowedResponse` the same way. A test should cover two things. The first is creating fragments with different `from` codes and checking that each one keeps its own code, including after recreation from saved arguments. The second is checking that a fragment opened with 304 ends up with a non-null event id and date.